Two things in the letter puzzle need fixing. An answer twelve letters long is not handled fully: spelling it should fill all twelve answer slots, and the result dialog should show the whole word. Sounds also waste media players. Each tap sound, and the quiz's own sound, holds on to its player after it finishes. When sound is turned off, a player is still prepared even though nothing plays. A player should be created only when sound is on, and released once its sound has played to the end. This matters because many taps in one session pile up players the app never gives back.

Today a tap on one of `txtcselect` in `rendcharActivity` plays its sound through a new media player. `testActivity.playsound` does the same. Both check the sound flag, `MPOSStatic.autoSaveEnabled`, which is an unclear name for what acts as the sound switch. When the flag is off, the player is still built and left in PREPARED. When it is on, the player starts and is never released. So every tap leaks a player, and turning sound off does not stop the leak. The fix is to check the flag before any player exists and to release the player in its completion callback. I prefer this to keeping one shared player and reusing it, because overlapping taps would cut each other off. A player that owns its own release is the simplest lifetime.

The puzzle test should state this outright. With sound on, one player exists and is STARTED. After the main looper idles for a second, that player should be in END. That one-second idle probably runs past the default clip length in the shadow's MediaInfo, so completion fires. With sound off, neither a tap on `txtcselect[1]` nor `playsound` should create any player, so the count stays at one. Turning sound back on and calling `playsound` should give a second player that starts and later reaches END. The quiz's player needs the same completion-and-release treatment, so that part of `testActivity` changes too.

For the twelve-letter case, I set `RendQues.Answer` to a twelve-letter word and spell it out. I then check two things: `txtcanswer[11]` holds the last letter, and the dialog's `txtcresult` shows the full word. Index 11 is the edge case. A twelve-letter answer is probably the longest the slots allow, so anything that stops at eleven or trims the result shows up here. The real fix in the puzzle activity still needs a look, wherever it sizes or fills the slots and builds the result text.

The test imports `ShadowLooper` and `TimeUnit` for the idling. The existing `@After` cleanup should still reset the shadow's media info provider.